The activities screens tests carry two near-identical helpers for seeding extra activities: one adds 13 current activities to one block for the paging test, and the other adds 17 past activities to another block for the history test. They differ only in the template activity, the block, the count and the tid range, and only one of them sets titles. This duplication makes the paging tests harder to read and extend. I want a single parameterized way to seed extra activities. Both tests should keep exactly the same data setup, with each test stating its own numbers and purpose in place.

Right now `moreActivities()` clones `activity(2003)` thirteen times with tids 2101 to 2113, titles them 活动1 onward, adds each to `State.list("activities")`, and appends each tid to the ids of the diy block with bid 682. `morePastActivities()` does the same for `activity(2004)`: seventeen copies, tids 2201 to 2217, block 685, but no titles. The loop bodies are the same apart from those constants and the title line. This file follows the same pattern as the slide-menu lookup that is being pulled into `AppTestCase.slideMenuList` and reused in the trial and points-club tests.

I'll make `moreActivities` take the template tid, the block bid, the count and the first tid, then delete `morePastActivities`. The one behavioural difference is the title. The unified helper always sets "活动" + i, so the past copies get titles they didn't have before. The history test counts grid items, and its first-page wait checks `grid.getCount() == 18`, so the titles probably don't matter there. Still, I should look at its later assertions to make sure none compares against the original template title. I could make the title optional, but that would add a flag just to keep an untitled case nobody depends on, so I won't.

The doc comments on the old helpers explain the paging arithmetic: 16 current activities means a page of 12 plus 4, and 19 past activities means a page of 18 plus 1. That explanation belongs with the numbers, so I'll move it to a comment at each call site. The calls become `moreActivities(2003, 682, 13, 2100)` and `moreActivities(2004, 685, 17, 2200)`. The tids are firstTid + i for i from 1, so the ranges don't overlap. The existing assertions, such as the item count of 13 and the grid count of 18, should pass unchanged. That is how I'll know the refactor is faithful.